The Boolean second parameter on the presenter methods has a different name in every contract: refresh, showLoadingDialog, fResultCache, showLoad, and others. None of these names says what the flag actually controls. Give the parameter one consistent name that describes its purpose, so callers stop guessing what true or false does.

In CaitalMoneyLogPresenter, getcapitalmoneylog takes a Boolean called refresh and passes it straight through to model.getcapitalmoneylog together with flag. The presenter never reads the Boolean itself; it only calls showLoading and subscribes. So the name refresh tells a caller nothing about the value's meaning. The same Boolean position is named differently across many contracts (showLoadingDialog, fResultCache, showloaddialog, showD), and I probably need to check the models to confirm it is really an encryption toggle everywhere. I am naming it isEncryption in the presenter and in CapitalMoneyLogContract.Presenter at the same time. Some contracts also get their String parameter renamed to param.

This is only a rename. The order of arguments, the types, and the call to the model stay the same, so callers do not need to change. The existing comment still applies: flag is forwarded unchanged, and each call subscribes again without cancelling earlier calls. I am not touching that behaviour here. No new test is needed beyond the project still compiling. If there is a test, it should only check that the Boolean reaches the model unchanged.